The parcelable equality code still goes through the project's own `util.ObjectUtils.equal` helper for null-tolerant field comparison. The codebase is standardising on the Kotlin runtime's equality intrinsic for these checks. `ItemArrayCount.equals` must move over too, with identical results.

Today `ItemArrayCount.equals` compares the `entries` arrays by content with `Arrays.equals`. It then boxes both `count` ints with `Integer.valueOf` and hands them to `ObjectUtils.equal`. Equality needs both to match. The sibling parcelables are moving their `ObjectUtils.equal` calls to `Intrinsics.areEqual`. Leaving this class on the old helper would keep a dependency on `util.ObjectUtils` that the rest of the code is dropping. I swap the import and the one call. `Intrinsics.areEqual` is null-tolerant and defers to `equals`, so boxed Integers compare the same as before.

I keep `Arrays.equals` for the entries array. Swapping it would turn the check into a reference comparison, and equal copies would stop matching. `hashCode` needs a look to confirm it still agrees with equals. A test should pin down two things. First, two instances holding distinct but content-equal `RichEntry` arrays and the same count must compare equal. Second, a differing count, or differing array content, must make them unequal.